ProxyHandler in grpc.wrapper imports media3's PlayerView and, for every non-zero index, calls a PlayerView method on the target. The gRPC wrapper should not depend on the media player UI. The unrelated non-zero branch should do nothing and return null, so the wrapper stands on its own.

Right now ProxyHandler's invoke switches on index. Case 0 goes to GrpcMethodInvoker. The default branch casts the target to PlayerView, calls PlayerView.b with the method and arguments, then returns null. That one call is the only reason the file imports androidx.media3.ui.PlayerView. The image-output proxy it served is one PlayerView builds and answers itself through its own private handler, so probably nothing here ever needs to create or forward to one. I will drop the import and the call, and keep the default branch returning null. That branch already returned null, so callers that reach it see the same result.

The other option would be to keep the forwarding and isolate it behind an interface. That keeps a dead path alive. I will rewrite the field comment on index so it explains why non-zero values are no longer handled. A test should check that index 0 still reaches GrpcMethodInvoker and that a non-zero index returns null without touching the target. I still need to look for other code in this module that builds a ProxyHandler with a non-zero index.